The InstanceHandler class contains casts that do nothing, such as casting a value to DataObject or String when it already has that type. They clutter the code and set off compiler and IDE warnings. Remove them as part of a cleanup across the codebase, with no change in behavior.

In InstanceHandler, the loop over entityData casts `entityData.get(id).getRight()` to DataObject. Since the pair type already yields DataObject, the cast is probably redundant. The entity-name lookup casts `row.getString("API_NAME")` to String, and that method already returns a String. Neither cast converts anything. They only trigger warnings. The same kind of cleanup is happening elsewhere, for example in DCIntegration, ChatHandler and SolutionRelationValidator, so this file is part of one consistent sweep.

I am dropping just those two casts. The `(DataObject) oldDO.clone()` cast stays, because clone returns Object there and the cast is actually needed. Before removing the getRight cast I should check that entityData's declared generic type really yields DataObject. If it is a raw type, the code will not compile without the cast. Behavior stays the same, including the null returns and the exception logging. Compiling cleanly is the real test, and the existing tests for edit history and entity-name lookup should pass unchanged.